When loading comments for an activity fails because of a server or network error, the screen behaves as if every comment has been loaded. Pulling to load more then moves on to the next page, so the failed page is never fetched. A failed load should not be reported as the end of the list, the refresh indicator should stop, and the next pull should request the same page again.

Right now `loadActivities` catches `ServerException` and `NetworkException`, prints the stack trace and returns an empty list. `showActivities` cannot tell that empty list apart from a real empty page, so it treats it as the end of the data. By the time the task runs, `activity.pageIndex` has probably already been advanced for the page being requested. After a failure the index therefore points past a page that never arrived. I want to record the failure inside the task with a private flag that both catch blocks set. Returning null instead would be the obvious alternative, but `showActivities` already checks `info != null`, so I'd have to see what the null path currently does and make sure it doesn't conflict. A separate flag keeps the meaning unambiguous.

When the flag is set, `showActivities` decrements `pageIndex`, but only if it is above 0 so a failed first load can't push it negative. It then calls `pullRefreshView.completeRefresh()` so the spinner stops, and returns without touching the list. Existing items stay on screen. A test should simulate a network failure on a later page and check that `pageIndex` is back at the previous value, the list is unchanged, the refresh has completed and nothing shows "all loaded". It should also check that a failure on page 0 leaves the index at 0.